The Philippines payment receipt prints the delivery due date and the receipt date with the fixed default date and time formatters. Other receipts and lists in the app are moving to the configured date and time patterns. This receipt should follow the same configured formatting, so a printed Philippines receipt matches the rest of the app and the user's settings.

In PaymentFragmentPhilippines, two receipt fields use DateUtils2.formatDate and DateUtils2.formatTime with no pattern argument. These are tvDeliveryDateReceipt, filled from invoice.getShippingDueDate(), and tvReceiptDate, filled from invoice.getRefDate(). Both produce "date (time)". The DateUtils2 API is being reworked across the project: other print views such as PrintOrderCancelledK58View now call formatDateWithPattern and formatWithConfiguredPattern. A call site left on the old pair would either stop compiling or keep printing in the old fixed format. I am switching these two calls to formatDateWithPattern for the date part and formatWithConfiguredPattern for the time part, the same pairing the K58 view uses, rather than passing a hard-coded pattern.

The surrounding logic stays as it is. The null check on the shipping due date remains, and so does the rule that both RefDate and OrderDate must be present before only RefDate is shown. The "%s (%s)" layout also stays. It still needs a look whether the new helpers handle the configured 12/24-hour choice and the locale. A test should pin both fields to a fixed Date and check that the output follows the configured pattern, and that the rows still hide when a date is null.